Callbacks in the SSO handler and several screen classes are typed with the unclear `W4.a_2` interface and called through `b()`. Callers with ordinary Kotlin zero-argument lambdas cannot pass them straight in. These parameters and fields should accept the standard Kotlin no-argument function type.

Right now SsoUrlHandler stores `onDone` as a `W4.a_2`. On the success branch it stops the WebView, flushes cookies through CookieManager, and then calls `onDone.b()`. RestartScreen, LoginScreenInvoker, SettingsScreenContent, SettingsRowContent, ReviewLambda and WebViewDisposer hold their no-argument callbacks the same way. Any of these fed with a plain Kotlin lambda would need an adapter. I'm retyping the fields and constructor parameters to `kotlin.jvm.functions.Function0` and calling `invoke()`. I'm not wrapping at each call site, because that would keep the odd interface alive everywhere.

The order has to stay as it is. Cookies are flushed before `onDone` runs, so the session is kept. WebViewDisposer must still query its supplier at dispose time and cast the result to Boolean. RestartScreen casts a remembered value to the callback type, so that remembered factory probably needs to implement `Function0`. I still need to check that, along with every other caller that builds these objects. A test should check that `onDone` fires exactly once, after the flush, and that a false supplier skips clearing the cache and history.